In the registration screen, the observers for the username check and email availability check each take the implicit lambda parameter and then copy it into a local `result` variable before using it. This redundant copying clutters the code. The observers should be tidied up with no change in behavior.

In `setupObservers`, both the `userNameCheckStatus` and `emailAvailableCheckStatus` observers receive the emitted value as `it` and then immediately write `val result = it`. The rest of each block works only with `result`. It checks `result is ResourceState.Success`, hides or shows the loading dialog, and reads `result.data`. The extra local adds nothing. Naming the lambda parameter `result` directly gives the same identifier with one less line in each observer.

This is a purely cosmetic change. Smart casts on `result` after the `is ResourceState.Success` check still work, because a lambda parameter is just as stable as a local `val`. I'm leaving the branching and dialog calls untouched, and nothing outside these two observers needs to change. Other observers in the file may use the same pattern and probably deserve a look, but I'm keeping this scoped. No new test is needed. Any existing tests around the registration flow should pass unchanged.